Two things on the login screen need fixing. If a user cancels or fails OTP verification, the screen still tells its caller that login succeeded. Also, typing or pasting a mobile number with several leading zeros should strip all of them without crashing.

In onActivityResult, when the OTP request (requestCode 1234) comes back with anything other than RESULT_OK, the code calls setResult(RESULT_OK, intent) and finishes. A cancelled or failed verification therefore looks like success to whoever started this activity. The fix is to pass responseCode through unchanged, so the caller sees exactly what the OTP screen reported. I want to forward the real code rather than hard-code RESULT_CANCELED, because other non-OK codes may matter to the caller.

The number watcher strips a leading "0" by calling setText on the same field, which fires the watcher again. With "007110002", the nested call strips the second zero. Control then returns to the outer call, which sets the selection from txtLen - 1. txtLen is probably the length captured before the edit, so that position is now past the end of the shorter text. Using editText_mobileNum.getText().length() always puts the caret at the real end, however many zeros were stripped. A test should set "007110002" and check that the field reads "7110002".